The tracking action classes use raw function interfaces and lean on coroutine and Mixpanel internals: synthetic `$default` launch helpers, private fields, and handler messages. This makes them brittle against library updates and hard to read. The event-logging action should start its counter update through the public coroutine builder, with an explicit start mode, and keep its current behaviour unchanged.

Right now LogEventAction implements the raw Function2. In invokeSuspend it fires IncrementCountAction on GlobalScope with the IO dispatcher through `BuildersKt.launch$default`. That call passes a null start argument and a bitmask of 2, which the synthetic default helper then resolves. It works, but it depends on a compiler-generated entry point and on a magic mask. The sibling actions are moving the same way: ResetAction is switching to `mixpanel.reset()`, IncrementCountAction to `getPeople()` and `getSuperProperties()`, and PhotoCommentEnableHandler already calls `launch` with `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which means adding its import. I'll also type the interface as `Function2<Object, Object, Object>`, matching the other actions.

This shouldn't change behaviour. The launch stays fire-and-forget on GlobalScope, so the counter update is still not ordered with the track call. The null-client and opted-out checks still return Unit without sending anything. A test should pin down three things: an event triggers exactly one increment launch, the track call happens only when a client exists and the user has not opted out, and Unit is returned in every case. Other callers of `launch$default` in the project probably need the same treatment and still need a look.